The banner code in CarLifeActivity talks to InfiniteIndicatorLayout through unclear single-letter names, such as the position enum `c`, `b()` in onResume and `c()` in onPause. It should use the library's descriptive API (IndicatorPosition, startAutoScroll, stopAutoScroll) so the banner setup and lifecycle handling are readable and maintainable.

Today CarLifeActivity sets the indicator position with `cn.lightsky.infiniteindicator.c.Center_Bottom` and drives auto-scrolling with `indicatorLayout.b()` in onResume and `indicatorLayout.c()` in onPause. Nothing in these names says what they do. I infer from the lifecycle placement that `b()` starts the auto-scroll and `c()` stops it. I'll replace them with `InfiniteIndicatorLayout.IndicatorPosition.Center_Bottom`, `startAutoScroll()` and `stopAutoScroll()`. The same pattern appears in HomeFragment's `bannerIndicator`, so that file changes the same way. CarLifeAdCallback builds slides with `cn.lightsky.infiniteindicator.b.g` and `b.f.Fit`. It needs to move to `DefaultSliderView`, `image`, `setScaleType` with `BaseSliderView.ScaleType.Fit`, and `addSlider`, or the activity's `indicatorLayout` would be fed through mixed naming.

Behaviour must not change. Scrolling should still start on resume and stop on pause. Position, infinite mode and the duration factor of 3 stay as they are. Other callers of the old names probably exist and still need a look. A test should pin down that the banner auto-scrolls after onResume, halts after onPause, and still shows cached ad slides.